The home page crashes when the backend returns a station list that is present but empty. It should still load, showing the article and topics, and simply leave the station section as it is instead of failing.

In HomePagePresenter, after the article and topics are displayed, the station block checks only that homePageEntity.getStation() is not null. It then calls get(0) to feed displayStationBackPic, displayStationUsername, displayStationSubUsername and probably the other station display calls that follow. A non-null empty list passes that check, and get(0) throws on it. The existing comment even notes this. So the guard has to reject emptiness as well as null. I'll add an isEmpty() check to the same condition and update the comment to say an empty list leaves the station section untouched.

I'm not falling back to placeholder values or hiding the section. That would need new view methods, and skipping matches what already happens when the list is null. The article and topic display calls run before the check, so they are unaffected. A test should feed an empty station list and verify that no station display methods are called, with no exception. It should also check that a one-element list still displays that element.